The background category pager and the tab pager in the gallery use unclear one-letter support-library types (`j`, `n`, `m`) and a pager method named `a`. These need to be the real `FragmentManager` and pager adapter types with the standard `getItem` override, so the pagers build against the support library and show their pages.

Today `BackgroundPagerAdapter` extends a support type called `n`, takes a `j` as its fragment manager, and overrides a method `a(int)` to build a `BackgroundCategoryFragment` for each page index. These names are unclear. As written, the pager contract the ViewPager relies on is `getItem`, and `a` probably never gets called through it. The pager should extend `FragmentStatePagerAdapter`, because it creates one fragment per category and keeps its own `SparseArray` of them. It should take a `FragmentManager` and override `getItem`. The body that bundles the "index" argument stays as it is.

`TabPagerAdapter` has the same problem with `j` and `m`. It has two fixed tabs, so `FragmentPagerAdapter` fits it, and it needs the same treatment. I should still check that its item method, and any other overrides in these adapters that use one-letter names, are renamed to the standard pager methods. Callers that pass the manager probably already hand over a real `FragmentManager`, but I should confirm. A test should check that `getItem(i)` returns a `BackgroundCategoryFragment` whose arguments carry `index` equal to `i`.